Binding classes across the app refer to the same included layouts by different field names. The toolbar include alone is `toolbarBinding`, `toolbar` or `toolbarLayout2` depending on the screen, and status includes are split the same way. The cart fragment binding should also expose the conventional names for its shipping method, shipping options, newsletter, terms-and-conditions and toolbar includes. Existing callers that use the current names must keep working.

Right now CartFragmentBinding has one field per included layout: `shippingMethod`, `shippingOptions`, `newsletter`, `tncCardBinding` and `toolbar`. Each field is assigned once in the constructor. Elsewhere I'm settling on shared names such as `toolbarLayout` and `stateLayout`. In the smaller bindings (QuantitySelectorDialog, CreditCards, More, Imprint, OrderList, OrderDetails, AddressList, Categories) I rename the fields and constructor parameters outright, because few callers touch them. The cart binding is different: the cart screen probably reads these fields in many places, so renaming them would break every caller at once.

For the cart I'll add alias fields alongside the old ones, the same way I'm handling TabbedPagerBinding. `layoutShippingMethod`, `layoutShippingOptions`, `newsletterCard`, `tncCard` and `toolbarLayout` are each assigned the same constructor argument as their existing counterpart. The constructor signature doesn't change, so whatever builds this binding needs no edit. Each old field and its alias point at the same object, so there's no state that can drift between them. Unlike the existing fields, the aliases won't carry `@NonNull`. That inconsistency is worth a follow-up look. Callers can move to the new names gradually.

A test should construct CartFragmentBinding and assert that each alias is the very same instance as its original field. The other bindings still need a compile check, to catch anything still using the old names.